In the password-reset tests, three tests on the single forgot-password screen each start with the same three steps: type the account into the phone field, tap the verification-code button, and expect the "sent successfully" toast. These are the one-screen success path, the mismatched-confirmation case and the wrong-code case. If that flow changes, or the expected toast changes, all three copies have to be edited and kept in step. I want those steps written once and shared by the three tests. Test behaviour and coverage must stay exactly the same.

The one-screen tests in PasswordResetTest repeat the same sequence. `resetOnOneScreen` types the account into `ed_forget_phone`, taps `btn_forget_verification_Code`, and expects `Send_successfully` as a toast. `differentConfirmationOnOneScreenChangesNothing` and `wrongCodeOnOneScreenChangesNothing` do the same thing inline on the Activity they get from `open(ForgetThePasswordAtivity.class)`. After those steps the three tests go different ways: one enters the right code and a matching password, one enters mismatched passwords, and one enters a code that is deliberately wrong.

I'll pull the shared part into a small private helper that takes a plain `Activity` and the account. It shouldn't take the `ActivityController`, because the two failure tests only hold an Activity from `open`. `resetOnOneScreen` can call `screen.get()` and pass that Activity in. A bigger helper that also types the code and passwords would not fit, because the wrong-code test needs to read `cloud.lastCode` itself and type something else. So the helper ends at the toast check. Each test still does its own `cloud.lastCode` lookup and its own password entries.

The wrong-code test must still read the real code only after the toast assertion. Otherwise it could pick "000000" versus "111111" from a code that hasn't been generated yet. Calling the helper first keeps that order. Nothing outside this test class depends on these steps, so no production code needs to change. No new test is needed either: the existing three tests keep asserting the same toasts and the same password outcomes, so if they still pass, the refactor didn't change behaviour.